The widget popups each repeat the same full-screen, semi-transparent setup: a tap on the blank area closes the popup, and each one sets width, height, focus, outside-touch and a black50 background. AddressPopupWindow has its own copy and doesn't even share the popup base class. This setup should live in one place so every full-screen popup behaves the same way and later changes are made only once.

Right now AddressPopupWindow extends android.widget.PopupWindow directly. At the end of its constructor it wires view_empty to dismiss. It then sets the content view, sets width and height to MATCH_PARENT, and turns on outside-touchable and focusable. Last, it sets a ColorDrawable background taken from R.color.black50 through ContextCompat. Category, CustomerExist and Sort popups carry the same block, and they already extend BasePopupWindow. I'm moving that block into BasePopupWindow as setFullContentView(root). It reads the colour from root.getContext() rather than needing a Context passed in. AddressPopupWindow then switches its parent to BasePopupWindow and makes that single call.

Changing the parent class is fine because BasePopupWindow extends PopupWindow itself. Its anchored show only adds an option and doesn't replace the normal show calls, though I should still check how the address popup is shown by its callers. The ColorDrawable and ContextCompat imports are now unused and go. The popup layout still has to contain view_empty, or the shared helper will fail with a null pointer. A check should confirm that tapping blank space or outside still dismisses the popup, and that the dimmed full-screen look stays the same.